Composable bodies across the project build their base modifier from a separate empty-modifier object, referenced as `EmptyModifier`, `EmptyModifier.EMPTY`, `EmptyModifier.INSTANCE` or `EmptyModifier.a`. The code should use the standard empty starting modifier, `Modifier.Companion` from androidx.compose.ui, in one consistent way, so call sites read the same and depend on the public API.

In this file, `ComposableSlotLambda.invoke` starts by binding `modifier` to `EmptyModifier`, next to `emptySlot` from `ComposerSentinels.empty`. The branches then cast the constructor fields and probably chain padding or size onto that base. Other call sites name the same idea several different ways. Compose already provides `Modifier.Companion` as the empty starting point for a chain, so the cleanest fix is to point every site at it rather than keep a separate object or pick one of its aliases. Here that means importing `androidx.compose.ui.Modifier` and changing the local to `Modifier.Companion`. Nothing else in the body needs to change.

The same substitution has to happen everywhere the old object is read. That includes the Java lambdas, where a local declared as `EmptyModifier` also gets the declared type `Modifier.Companion`, and the default-parameter paths that assign the empty modifier when a default bit is set. After that I need to check whether any references to `EmptyModifier` remain, and only then can the object go. A test should pin down that the defaulted modifier and the slot lambdas still render the same layout, and that restart callbacks still receive the empty modifier where they did before.